Response handlers for JSON requests hand their callbacks a bare Object. Every caller has to cast it to JSONObject or JSONArray before using it, and a mismatch only shows up at run time. Callbacks should receive the concrete JSON type their handler is meant for, so the compiler catches such mistakes.

Right now ObjectResponseHandler and ArrayResponseHandler both implement ResponseHandler<Object>. That is why the complaints-list callback in this screen takes an Object and casts it to JSONObject before reading the "complaints" array. The same cast appears in the create screen, the upload link handler, the bug report screen and the report info screen. The handler type already says which JSON shape comes back, so the Object parameter throws away information the code has. The fix is to parameterize them as ResponseHandler<JSONObject> and ResponseHandler<JSONArray>. I am not adding runtime instanceof checks at each call site.

Every subclass's onResponse signature has to change to match, or it no longer overrides. That includes the Kotlin overrides, which become JSONObject? and JSONArray?. In this file I can drop the cast entirely. The existing casts elsewhere become redundant but harmless.

NetworkClient.sendPost probably needs a look to confirm it actually delivers a JSONObject. I also need to check how it handles a body that parses as something else, since that used to reach callers as Object.

A test should check that the complaints callback still reads the items and still ignores pages whose status is no longer currentStatus.